Reading Bluetooth frames is unreliable. When two frames arrive in one read, the second one is lost or corrupted. When the first read brings exactly seven bytes, the frame does not come back intact. A broken stream is reported as an odd byte count instead of an error, so callers cannot tell a failure from short data. In the bit-level frame parsers, the parity check never fires and the stop-bit check can be skipped. Frames should decode correctly however the bytes are split across reads. Stream failures should reach the caller as errors, and bad parity should be rejected.

In bluetoothReadMsg, the first read fills framHeadBuf with as many bytes as the stream offers, up to the buffer's size. Only a prefix of that is then treated as the head. If a socket delivers two frames at once, this first read can take bytes that belong to the next frame. Those bytes are never handed back, so the following call starts mid-frame. A frame is at least eight bytes: STX, type, number, length, then LRC and ETX. So if I cap the first read at eight bytes, it can never reach past the current frame. That is simpler than keeping leftover bytes between calls, which would need state the static method does not have.

The head logic has a second gap. Only a first read of eight or more bytes goes through the branch that keeps the extra bytes. With exactly seven, the code falls into the path meant for a bare six-byte head: it copies six bytes and still expects frameLength + 2 more. So the seventh byte is probably lost, and everything after it shifts by one. I'll lower that threshold to seven and fix the comment so it speaks of six bytes only. With the read capped at eight, the "all frame in one read" case now only triggers for an empty body. That is still correct.

The IOException handling swallows the error. It returns framHeadLen - 1 when no body byte was read, and otherwise whatever partial count it had. That looks like a short read rather than a dead link. I'll rethrow the exception and add throws IOException to the signature. Every caller of bluetoothReadMsg then has to handle or pass on the exception. UnPackBluetoothFrame and the reader code around it still need a look. In BasicReader, a catch-all currently just prints the stack trace. It should probably raise MPosException so the failure surfaces there too.

The bit parsers have parity checks that can never be true. The first one nests "p%2 == 1 && bit != 1" inside "p%2 == 0 && bit != 0". The second joins the even and odd cases with &&. Both need an || between the two cases. The parity counter p is also never reset between bytes, so it counts ones across the whole frame. It has to go back to zero wherever tmpbyte is reset. In the second parser, the loop runs to oneByteBitSet.length(). That is the highest set bit plus one, so trailing clear bits are never visited. A cleared stop bit at index 10 would then escape its check. I'll loop over a fixed 11 bits instead.

While in BasicReader, I'll also tighten some nearby checks. FF56 values with zero length would make a negative array size, so they should report error 19 instead. A missing FF48 in GET_RSA_PIN should do the same rather than throw a NullPointerException. The encoding failure path already calls processError(19), and it should return there.

The test should use a fake InputStream that hands out bytes up to set cut points, the way a socket does. It should cover two packed frames arriving in one read, where both must decode with their own data. It should also cover a first read of exactly seven bytes, which must still yield the full body.